The multi-ad loader no longer builds. The ad model class it holds is now called AdModel instead of the single-letter `b`. The error event, instance provider, ad manager, main-thread poster and UI task classes it uses have moved to new packages. The listener it reports to has also renamed its result methods. The loader should compile against the current classes again. It should keep reporting exactly as before: an error event on failure, the loaded model on success, on whichever thread the async setting chooses. Without this, nothing that loads several ads at once can be built.

MultiAdLoader extends UiTask and keeps an `adModel` of type `b`, a success count, an `async` flag and a list of ids. When loading fails it builds an AdErrorEvent with code 40219 and a decrypted message and wraps `callback.onLoadFailed(event)` in an anonymous UiTask. When loading succeeds it wraps `callback.onLoadSuccess(adModel)` the same way. `async` decides how each task is dispatched. Elsewhere the model type has become AdModel. AdErrorEvent now lives in `sdk.core.event.error`, AdInstanceProvider in `com.ads.sdk.cache`, AdManager2 in `com.ads.sdk.core`, and MainThreadPoster and UiTask under `sdk.ads.core.util`. The other loaders are already being moved onto those locations, so this file's stale imports and its `b` field and `setAdModel(b)` parameter are what break the build.

Java has no type aliases, and keeping shim classes in the old packages would leave two names for one thing. So I retarget the imports and change the field and setter to AdModel. AdMaterialTask and MaterialRequest stay in `ad.sdk.core.download`, which matches another loader. The callback renames need care. The failure paths now have to call `onAdLoaded2(event)` and the success paths `onAdError(adModel)`. Those names are unclear, so I check them against the listener's parameter types rather than the names: the AdErrorEvent must reach the error-taking method and the AdModel the model-taking one. BaseAdLoader subclasses already declare `onAdError(AdModel)`, which fits. I also need to confirm that the relocated UiTask still declares `execute()`, because one other loader overrides `run()` on its anonymous UiTask. Both this class and its inner tasks override `execute()`.

A test should stub the callback and check three things on both the async and synchronous paths. A failure delivers one event with code 40219. A success delivers the same AdModel passed to `setAdModel`. Each load produces exactly one callback.